Model XML files come out with inconsistent namespaces. A head element, and the properties and desc wrappers under it, are written with a namespace URI that differs in its host part from the one that constants and mime descriptions use. Nested elements under the shared "cm" prefix therefore belong to different namespaces, which breaks namespace-aware readers, validation and tooling. Every model element the writers produce, whether through the DOM or as string or stream output, should use one single model namespace URI.

Each model class writes its own copy of the namespace literal. In Head, the document-root case calls createElementNS and the nested case calls NodeEx.createChildNode. The properties and desc wrappers do the same. All of these use one URI. Constant and Desc use a different-looking URI in their DOM writers, their string-buffer writers and both stream writers, where the xmlns:cm declaration is emitted only when the element is output first (the empty flag). Because the copies drifted apart, a single document can bind "cm" to one URI at the root and then create children under another. Reading probably never caught this, since NodeEx.getName compares local names and ignores the namespace. Still, any consumer that matches on the namespace URI sees two vocabularies.

Fixing just the one odd literal would leave the same risk in place. I would rather add a single shared constant in the core model package and point every writer at it. That covers Head, Constant, Desc, and the other element classes that carry the same literal, which still need to be checked. I keep the "cm" prefix and element names as they are. Only the URI source changes.

I also need to decide which URI is canonical. Existing files written with the other URI may need a look to confirm they still load, though local-name matching probably hides the difference. A test should build a document with a head holding properties and descs plus a constant. It should assert that every element's namespaceURI is identical, and that the string and stream outputs declare xmlns:cm with that same value.